CommonUtils is imported from several different packages across the ad rendering code, and the full-screen activity is driven through the opaque method names `a` and `b`. Both should point to one shared CommonUtils and to descriptive activity methods, so call sites read clearly and stay consistent.

Right now MraidController imports CommonUtils from app.shared.ext.util. Sibling classes like the resize view, HtmlAdView, IconShowRunnable and PlayVideoCommand take it from two other packages. I am consolidating on a single app.common.utils.core.CommonUtils, so every one of those imports has to move together, or some classes will resolve a class that no longer exists. The controller also calls POBFullScreenActivity.a to close the expanded activity, with the intent tagged by "RendererIdentifier", and calls POBFullScreenActivity.b to launch it from expand. Neither name says which action it performs.

I'm renaming these to closeFullScreenActivity and startFullScreenActivity on the activity itself. That beats adding comments or wrappers at the call sites. The same kind of cleanup applies to POBVideoPlayerActivity.b, which becomes listeners in PlayVideoCommand. Behavior should not change: the same intents and context reach the same methods. Whatever still references the old names or packages needs a look. A test should confirm that expand launches the activity and that close reaches the activity registered under the same rendererId.